The unit tests contain checks that only restate fixed data: the exact Chinese messages in the error-code tables, whether the re-login code set is empty, slip-button drawable sizes, and trivial CityItem getters. Such tests fail whenever message wording, assets or the constants are edited, even when no logic is broken, so they add upkeep without guarding behaviour. I want them dropped so the suite covers only real logic, such as sorting, indexing and dragging.

In UtilTest, errorCodeMaps reads ErrorCodeConstant.MAP_ERROR_CODE and expects exact strings for codes 0, -1004, -1006 and -2001. It also asserts that SET_NEED_LOGIN_AGAIN_ERROR_CODE is empty. For HttpErrorCodeConstant.MAP_ERROR_CODE it expects null at 0 and specific text at -1004 and -1002. None of this exercises code paths. It just copies the tables into a second place. I could loosen it to non-null checks, but that would still test data, not behaviour, so I would rather delete the test. The related tests in CityListTest and SlipButtonTest go the same way: the CityItem header/hot-row assertions, the drawable-dimension test, and the setNowChoose tail of the touch-outside test, which I will rename to touchOutsideTrackChangesNothing so the name matches what it checks.

With errorCodeMaps gone, the ErrorCodeConstant and HttpErrorCodeConstant imports become unused, so they should go too. CityItem stays imported because the comparator test above still builds CityItem instances. assertTrue and assertEquals are still used there. assertNull may now be unused in this file, which still needs a look. No new test is needed. The remaining comparator assertions keep covering ordering, including the null-pinyin cases that return -1.